The preferences test only checks that the default-depot list shows "(D01) Entrepot Nord" as an entry. It never checks that picking that entry stores the depot code that order entry later gives to new orders. A broken mapping would go unnoticed, so the test needs to cover the choice.

Today the test builds Act_Preferences with Robolectric, finds the ListPreference under pref_facturation_depotDefaut and asserts that entry 2 reads "(D01) Entrepot Nord". It stops there. Yet the point of that preference is the value it leaves behind, which the order entry (OrderLineEditor, probably) reads to choose a depot for new orders. A label can be correct while the stored value is wrong or lands under a different key, and nothing catches it.

So, right after the label check, I'll select entry 2 with the existing choose helper, the same one the theme check below uses. Then I'll read the default SharedPreferences under fkey_defdepotcode and assert it equals "D01". I use "..." as the fallback so a missing value fails the test clearly instead of matching by chance. I'm checking the key the consumer reads, not the preference's own key, because the two may differ. Whether they differ, and how the code gets saved under fkey_defdepotcode, still needs a look in the preferences code. No production code changes.